The permission-result handling in BaseActivity compares against bare numbers: the location request code 11 and API level 29. Other screens have the same habit. The window feature in RadiationCheckActivity is the literal 1. These magic numbers hide intent and can drift from where the requests are made. They should be replaced with named references so the checks read clearly and stay consistent. Behaviour must not change.

Right now onRequestPermissionsResult in BaseActivity checks `requestCode == 11` before acting on ACCESS_FINE_LOCATION. For request code 9 it also gates READ_PHONE_STATE on `Build.VERSION.SDK_INT < 29`. The comment explains the 29, but a reader still has to map 11 to the location request made elsewhere. I'll switch the location check to PermissionUtils.REQUEST_LOCATION. If that constant doesn't exist in PermissionUtils yet, it needs adding with value 11. The site that calls requestPermissions for location probably should use it too, or the two can drift apart. The API check becomes Build.VERSION_CODES.Q, which is 29, so the comparison is identical. Request code 9 stays a literal for now.

In RadiationCheckActivity, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which also has the value 1, and the Window import is added. A test only needs to confirm that location, phone-state and storage handling and the RadiationCheckActivity window feature behave as before.